PermanentSet no longer matches what IPermanentSet now expects for exposing the current and original card-set card ids. It needs to conform again, so callers get mutable lists. Later reassignments of either field must stay visible, and null must still mean "no ids".

Today PermanentSet exposes cardSetCardIds and originalCardSetCardIds through two read-only properties typed List<String>?. Each getter hands back the stored list reference itself. The interface side probably now declares these as getter functions that return MutableList<String>?. Other places are being moved the same way, such as the nested-scroll listener, while the card offset goes from a function to a property, and those need a look so they match. I can't just cast the stored list to MutableList. A read-only list may not support mutation, and a caller's mutation would then silently change this data class's state.

So I'll return a fresh mutable copy with toMutableList(). Null stays null through the safe call. Because each call reads the field again, a reassignment after construction still shows up, and I'll keep the doc comments saying so. One side effect: every call allocates a new list, so identity comparisons between calls no longer hold. A test should check three things. A reassignment is visible through the interface. Null maps to null. Mutating the returned list leaves the stored ids unchanged.